A shop whose day has several work periods, such as a morning shift and an afternoon shift after a lunch break, shows as closed during every period after the first. The open check should treat the shop as open whenever the current time falls inside any of the day's work periods.

Right now the check takes `dailySchedule.workTimes!!.first()`, builds start and end calendars from it with `getStartCalendar` and `getEndCalendar`, and returns true only when now is strictly after the start and strictly before the end. Any later period in the list is never looked at, so a split schedule reports closed for the whole afternoon. I'll keep the per-period logic exactly as it is and just run it over every entry with `any`, which returns true on the first match. The early return for a null schedule or empty list stays in front, so `any` never sees an empty list.

The boundaries stay strict. The exact start or end instant of each period still counts as closed, and so does the moment one period ends and the next begins. A test should cover a time inside the second period, a time in the gap between periods, and the exact boundary instants.